The dialog's show() sizes its window in all three modes with a raw -2 for the height, and a comment has to explain that -2 means WRAP_CONTENT. Other dialogs, activities and services across the app do the same with -1 and -2 for layout sizes. Those bare numbers are hard to read and easy to confuse with each other. The wanted outcome is that these sizes use the framework's named layout constants. The comments that only exist to decode the numbers should go, and on-screen sizing should not change at all.

Right now TaskDateTimesRecordDialog.show() switches on mode. Each branch calls super.show(), pulls the window attributes, centers them, sets the width to a fraction of CommonUtils.getScreenWidth (0.9, or 0.95 for mode 1), sets the height to the literal -2, pads the decor view by 5 px on each side, and applies the attributes. The header comment explains that -2 is WRAP_CONTENT. That note is the only thing telling a reader what the height means. Nothing is broken. The problem is readability: a bare -2 next to a -1 elsewhere is easy to misread, and the meaning lives in a comment that can go stale.

ViewGroup.LayoutParams.WRAP_CONTENT is the framework constant whose value is -2, so I can put it in every branch without changing behavior. I'll add the android.view.ViewGroup import, which the file doesn't have yet. WindowManager.LayoutParams probably inherits the same constant, and using it would avoid the import. I'm choosing ViewGroup.LayoutParams anyway because the other files in this sweep use it for dialog windows, for LinearLayout and FrameLayout params, and for the service's window params. One spelling everywhere is easier to grep.

Once the constant names itself, the part of the comment about -2 is redundant, so I'll cut it. I'll keep the notes about ordering after super.show(), the 90%/95% width examples and the 5 px padding, since those still say something the code doesn't. Widths, gravity and padding stay exactly as they are. Mode 1 still uses 0.95 and the other two branches 0.9. A test, if I write one, should show each mode's dialog and assert that the window's height equals WRAP_CONTENT and the width equals the expected fraction of the screen width, so the sizing is pinned and any future slip back to a wrong literal gets caught.